Two unrelated click listeners share the name IndexedClickListener: one closes the reset-password flow when the "give up" text is tapped, the other toggles an expandable card. The shared, vague name hides what each one does. The goal is names that say what each listener does, so call sites read clearly.

In ForgotEmailFragment, mMessage gets IndexedClickListener(5, this), and ConfirmEmailFragment wires contactView with index 4. That listener's onClick finishes the fragment's activity, which ends the whole reset flow. A second class with the same simple name, in package p5, takes a kind and an ExpandableCardView and toggles the card when the kind is 1. Since the listeners package and p5 both define IndexedClickListener, every call site has to be read against its imports to know which behaviour it gets.

I'll rename the reset-flow listener to GiveUpClickListener and leave its constructor as it is, so the index argument stays 5 here. That keeps the change to a rename only. Both fragments need their imports and constructor calls updated, and so does any other user, which still needs a search to find. A test should confirm that tapping mMessage still finishes the activity.